The PressureSeekBar progress-to-label conversion has the same five-line block copied over and over: every place that works out a label text decides whether it belongs to the min thumb or the max thumb and writes it to the matching field. That happens at each end label and each fixed stop, after each interpolation, in both the linear and the step mappings. The copies make the methods hard to read, and any future change to how thumb text is recorded has to be made in every copy. I want this cleaned up so that the computed labels and the stored thumb texts stay exactly as they are now.

Two methods turn a progress value into a label string. Both follow the same pattern. In the linear mapping, progress 0 takes firstLabel's text and progress below 100 interpolates between defStart and lastLabel over max 99. Anything else takes lastLabel's text. In the step mapping, progress 0, 30, 50, 70 and 100 take the text of firstLabel, secondLabel, middleLabel, fourthLabel and lastLabel, and the ranges between them interpolate with max 30, 20, 20 and 30. Every time a string is settled, the code checks isMinThumb and assigns the string to minThumbText or maxThumbText. That check appears nine times across the two methods, word for word.

There is no bug here. The trouble is only the duplication. The assignment is the side effect that lets the view remember what each thumb shows. If that side effect ever needs to change, for example to trigger a redraw or to handle another thumb, every copy has to be found and edited the same way, and missing one would be easy.

I'll pull the branch into one private helper that takes the isMinThumb flag and the text and sets the right field. Each call site then becomes one line. I thought about a different approach: let the branches only compute start, and do a single assignment just before the return. That would be tidier, but it changes control flow in a quiet way. Take the step method when progress is outside 0 to 100. No branch matches, so today neither field is written and an empty string comes back. A single assignment at the end would start overwriting a thumb's text with "" in that case. The linear method has the opposite concern: its final else catches everything at 100 and above, so it behaves differently. Keeping one call at each existing site keeps every path exactly as it is. That matters more than saving a few more lines in what is meant to be a pure cleanup.

The edge cases stay put because nothing about the math moves. Linear mode still rounds with Math.round. Step mode still truncates with an int cast, and the comments with the worked examples (2475 in linear mode, 50 in step mode) stay valid. Exact stops still write the label text once. Interpolated paths still write only in the final block guarded by max != -1 && sub != -1. Integer.parseInt on the label texts can still throw on non-numeric labels, as it does now. The helper stays private and its signature uses only existing types, so no caller outside this class is affected.

Nothing else in this class has to change. The neighbouring CircleView cleanup, which moves its constructor's paint setup into one call, is the same kind of tidying but is independent of this. I'll still check that nothing reads or sets minThumbText or maxThumbText through some other path that expects the inline form. That is unlikely, since they are plain field writes.

Tests should pin down behaviour on both thumbs. For the linear method, they should cover progress 0, a middle value such as 50 with labels 0 and 5000 (expecting "2475"), and 100. For the step method, they should cover each stop at 0, 30, 50, 70 and 100, plus a point inside each range, such as 15 with labels 0 and 100 (expecting "50"). Each case should assert both the returned string and that only the field for the chosen thumb changed while the other kept its previous value. For the step method, an out-of-range progress should leave both fields untouched.